The particle constructors and their factory methods use single-letter parameter names. In several factories the letters are also out of order (d, e, f, h, i, g), so a reader can easily believe the arguments get swapped on the way to the constructor. I want clear position and velocity names that read the same across the particle classes, with no change in behaviour.

Today WindCoreTornadoParticle's factory method_3090 takes (d, e, f, h, i, g) and passes them in that order to a constructor declared as (d, e, f, g, h, i). Java binds arguments by position, so the factory's i lands in the constructor's h, the second trailing double. Nothing is actually reordered, but the names suggest it is. TornadoParticle has the same pattern and needed a comment to explain which argument carries the colour index.

I'll rename the parameters to x, y, z, velocityX, velocityY, velocityZ in the constructor and the factory. The argument order stays exactly as it is, so runtime behaviour doesn't change. A partial rename would leave the same trap for the next reader, so the same names go up the chain through StormParticle and IndependentAngleParticle, and into the sibling classes TornadoParticle, TornadoWindParticle and LeafParticle. A test, or a quick in-game check, should confirm two things. Tornado particles still take their colour from the second trailing double. WindCoreTornadoParticle still forwards all six values to super unchanged.